The large weather icons in the basic weather screen are chosen from a table of raw numeric resource IDs. Those numbers are not tied to actual drawables, so any rebuild that shifts resource IDs shows the wrong icon or fails to find one. Each weather code should reliably show its matching large icon, whatever the build.

`weatherIconIds` in `BasicWeatherActivity` is a fixed array of 23 integer literals such as 2131231497, indexed by weather code. Those values only mean something for one particular generated resource table. Once aapt assigns different IDs, which happens whenever drawables are added, removed or renamed, the lookup points at some unrelated resource or at nothing. The literals are also out of numeric order, so nobody can read the code-to-icon mapping from the source. I'll replace each literal with a symbolic `R.drawable` reference, named by code from `wx_large_00` through `wx_large_22`, so the compiler ties each slot to a real asset. Position in the array is the weather code, so the order must stay 00 to 22 and the length must stay 23.

I need to confirm that drawables with those names exist, adding or renaming asset files where needed. The compact array just below probably uses the same raw-literal pattern and still needs a look. A test should check that every index resolves to an existing drawable and that the array length matches the number of weather codes.